The record list test fetches live activity detail for id 6201 without saying which user is asking. The backend probably needs a username to return the right per-user state, such as the reservation just made. The test should request the detail as user "zhang".

In RecordListTest the flow books a slot, checks the "预约成功" toast, and confirms "预约数据". It then pulls the raw detail from ApiConfig.BASE_URL + "LiveActivity.ashx?t=detail&id=6201" with a Scanner. That JSON is parsed into LivingInfo, passed to DialogUtil.startLive, and the test opens LivingActivity. The detail request carries no user. If the endpoint builds its answer from the caller's identity, for example whether this user has booked, the parsed LivingInfo probably lacks the state the later steps depend on.

The smallest fix is to add username=zhang to the query string. That should match the account used earlier in the test, which I still need to check, and nothing else in the test changes. The test should show that LivingActivity starts and that setPlayingId("7411") runs on data fetched for that user.